When the device rotates, or the configuration otherwise changes, while the login request in the client setup flow is still running, the result goes to the activity that has already been destroyed. The progress dialog stays up on the new screen, setup does not continue, and error toasts and field clearing act on the dead activity. The login should finish against whatever screen is showing at that moment. Separately, the "finish all" client action tries to start an activity from an intent that other screens are meant to receive, so the open activities are not closed as intended.

Today LoginTask is an inner class of BaseClientFlowActivity. In onPostExecute it calls dismissDialog, mAppPrefs, mNewUser, setupComplete, clearFields and mLoginTask through its implicit outer reference. On a configuration change the task is kept through getLastNonConfigurationInstance, and the new activity re-shows DIALOG_IN_PROGRESS. But the task's outer reference still points at the activity that created it, which is gone. So the new activity's dialog is never dismissed, setupComplete runs on the stale instance, and the new activity's mLoginTask is never cleared.

I will give the task its own mActivity field. It starts as BaseClientFlowActivity.this, and in onCreate it is reassigned to the new activity whenever a retained task is found. Every callback in onPostExecute then goes through mActivity. I prefer this to making the task a static class with attach and detach methods because it is a small change and follows the pattern I am also applying to InitialSetupTask in BaseMainActivity and AddFeatureTask in BaseAddFeatureActivity. The risk of keeping the class inner is that any remaining unqualified reference silently falls back to the old activity. onPreExecute and doInBackground still need a look for anything they touch on the activity. onPreExecute runs before any rotation can happen, so the original instance is fine there. The onRetainNonConfigurationInstance side presumably already returns mLoginTask, since restoring from getLastNonConfigurationInstance would otherwise be pointless. I should confirm that.

For CLIENT_ACTION_FINISH_ALL, startActivity with that action string is wrong. The finish-all intent is meant to be a broadcast that other activities listen for, so I will call sendBroadcast instead and still call finish(). I still need to check that the receivers register for exactly that action.

A test should start a login and rotate mid-request. After the result arrives, it should check that the new activity's dialog is dismissed and setupComplete runs on it. On an error result, the toast and clearFields should hit the current instance, and mLoginTask should be null afterwards, so that a second login can start. Another test should confirm that the finish-all action broadcasts the intent rather than trying to resolve an activity.